The SSL component class, and several sibling session and SSL classes, refer to the ORB's nested protocol types with dollar-sign names such as ProtocolManager$Profile, ProtocolManager$Profile$Component and ProtocolManager$Protocol, in imports, in implements clauses, in casts and in return types. The same goes for ConnectionFactory$Listener. Written that way, the sources do not build cleanly from source with a standard Java compiler. I want these classes to refer to the nested types in the normal Java source form, so the module compiles, with no change to how the components behave at runtime.

Right now AuroraSSLComponent imports ProtocolManager$Profile, ProtocolManager$Profile$Component and ProtocolManager$Protocol and uses those names as if they were top-level classes. It implements ProtocolManager$Profile$Component. Its constructor reads profile 0 into a ProtocolManager$Profile and throws INITIALIZE if that is not an IiopProtocol. It casts _protocol to ProtocolManager$Protocol in createProtocolAdapter and createStubDelegate, and it declares getProtocol as returning ProtocolManager$Protocol. Those dollar names are binary class names. In source, Profile and Protocol are member types of ProtocolManager, and Component is a member type of Profile; all three should be written with dots. Relying on the dollar form to resolve is fragile at best, and it is the reason the module does not build.

I plan to import ProtocolManager itself and write every use fully qualified from there: ProtocolManager.Profile, ProtocolManager.Profile.Component and ProtocolManager.Protocol. I considered importing the nested types and using their short names. But Profile and Protocol are generic words, and keeping the ProtocolManager prefix makes each use read exactly as it did before. I'll keep the dotted imports of Profile and Component too, even though the qualified uses don't strictly need them. The types are the same, so the instanceof check, the casts, and getProtocol returning this all stay as they are.

The same pattern shows up elsewhere and has to change together. SessionComponent, SessionSSLComponent, VCListener and AuroraSessionAdapter use ProtocolManager$X. The three connection factories use ConnectionFactory$Listener in listen, including the cast on the result of _orb.create(22, …). Other files probably carry the same names and still need a search for any remaining dollar references. The check that matters most is that the whole module compiles. Beyond that, a test should confirm that behavior is unchanged: construction still throws INITIALIZE when profile 0 is not an IiopProtocol, getProtocol still returns the component itself, and createProtocolAdapter and createStubDelegate still delegate to the wrapped IIOP protocol.